The history paging test only checks the first two pages of recent history and never covers the liked-history query. I want coverage across three pages of 35 for both recent and liked history, so that a page that repeats or skips rows gets caught.

The current test inserts 40 rows and checks that getRecentHistoryVideo returns 35 for page 0 and 5 for page 1. That shows the page size and that page 1 starts somewhere, but it is weak. If the offset for page n were computed wrongly, for example so that page 2 started at the wrong row, two pages might not expose it. And getHistoryLiked, which probably pages the same way, is not tested at all. So I am inserting 80 rows, all marked liked, and checking pages 0 to 2 of both queries for sizes 35, 35 and 10. A short third page only comes out to 10 if each page starts right where the one before it stopped.

I am checking sizes rather than comparing row ids. The rows all share one timestamp, so their order is probably not fixed, and sizes are enough to catch overlap here. Marking every row liked keeps a single insert loop serving both queries.